The layout code reads the height of the top and bottom bars from a field called `AppState.compressQuality`. That name suggests an image-compression setting, not a bar height. Anyone reading the centering and scaling math will misread it. The field should be named for what it holds, and its value and behaviour should not change.

In this file the canvas translation for each cell subtracts twice `AppState.compressQuality` from the available height before centering. The bordered branch uses the smaller screen side and the plain branch uses `screenHeight`. The value is really the height of a UI bar; a comment elsewhere describes it as 54dp each and set in Welcome. The name is misleading, and a later change could easily mix it up with a real compression setting. A rename to `barHeight` fixes that without touching the arithmetic. Adding a second alias field would be worse, because two names for one value can drift apart.

Every reader has to move together. That covers both translate branches here, plus ImageCanvasView, NiceFrame, LoadImageTask, FrameView, BeautyActivity, the declaration in AppState, and probably Welcome where it is assigned. The comments that mention the old name need updating too. A check should confirm the project compiles, that no reference to `compressQuality` remains, and that offsets and scale factors for portrait and landscape are numerically identical to before.